The shampoo refill alert screen builds its initial ShampooUiState with parameter names that do not match the data class: loadType, loadStatus, maxShampoo, timeshift, code and refillThreshold. Its RefillThreshold argument is also built with the names threshold and plan, which do not match. The call needs to line up with the real fields so the loading placeholder compiles and means the same thing as it does on the other shampoo screens.

Right now ShampooRefillAlertViewModel seeds its MutableStateFlow with named arguments like loadType, maxShampoo, timeshift and code, none of which are fields of ShampooUiState. The data class uses shampooType (a DisplayOrderType), shampooWithGaugeType (a LoadStatus), maxGage, remainGage, percentage and refillThresHold. Its icon logic keys off remainGage and shampooWithGaugeType, so the placeholder has to fill exactly those slots. The nested RefillThreshold call has the same problem: it should use refillPercentageThreshold and refillRemainDurationThreshold. TopupShampooViewModel, MyViewModel and TopupShampooProductViewModel are being aligned to the same names. I keep named arguments rather than positional ones. The ActionDispatcher positional call got its first two arguments in the wrong order, and names guard against that kind of swap.

The values stay the same: DisplayOrderType.LOADING, LoadStatus.LOADING, 999, 999, an empty string, and a threshold of 0 with an empty string. Because remainGage is 999, the loading state should still resolve to the infinity icon. The odd capitalisation of refillThresHold must be copied exactly. A test should build the initial state and check that it is loading on both type fields and that getIconRes returns the infinity drawable. Other ShampooUiState call sites still need a look.